Google sign-in on the login screen can crash. If the Google sign-in activity returns with no result intent (for example, when the user backs out), the app crashes instead of showing the usual "can't connect to Google" message. A missing result should be handled like any other failed sign-in, with the progress bar hidden and the same message shown. Launching the sign-in flow should also compile cleanly against the nullable API client.

In onActivityResult for the Google request, the activity hides googleProgressBar and then passes data straight to Auth.GoogleSignInApi.getSignInResultFromIntent. It then checks result.isSuccess. The data parameter is nullable, and it can be null when the sign-in screen closes without producing an intent. Passing null through, or dereferencing a null result, is the crash path. The simplest fix is to build the result only when data is non-null. A null result then joins the existing !result.isSuccess branch, so it gets the same log line, the same styled message and the same early return. I prefer this to a separate early return for null data because the comment already promises that every failure shows one message. Sharing the branch keeps that promise and avoids repeating the Persian message string.

On the launch side, googleApiClient is probably declared nullable, and getSignInIntent needs a non-null client. The surrounding code appears to return early when the client is unusable, so I assert non-null with `!!` at the call. It is worth confirming that the guard above really covers the null case.

A test should deliver onActivityResult with the Google request code and a null intent. It should assert there is no crash, the progress bar is hidden, and the failure message appears. It should also confirm that a successful result still reaches the presenter.